Callback parameters in the login screen carry meaningless names such as arg0 and arg1, which makes the error listener and the offline-mode switch harder to read. Give them descriptive names that match the Android and Volley APIs, without changing any behaviour.

In LoginActivity the Volley error listener's onErrorResponse takes a VolleyError named arg0. That value is passed to HandleResponse.handleErroResponse together with the activity, after the load dialog is hidden and the login button is made clickable again. The offline checkbox's onCheckedChanged takes arg0 and arg1 and passes the boolean to MyApplication.getInstance().setOffline. Nothing here is broken. The placeholder names just hide what each value is, so a reader has to recall the interface signatures to follow the code.

I will rename the VolleyError parameter to error. For the checkbox callback I will use buttonView and isChecked, which are the names the CompoundButton listener documentation uses. Each parameter has to be renamed together with every place it is used in the method body, or the code won't compile. The method bodies and calls otherwise stay the same. Since this is purely a rename, the existing tests are enough, and a build check will catch any use I missed. A few other activities have the same problem and are getting the same kind of cleanup.